The list adapters name their row-holder fields out of step with the views they hold. In the reports list, the field called textViewDeviceSN actually points at the name view, and textViewDeviceAddress points at the view whose id is textViewDeviceSN. Anyone editing the row binding has to keep this swap in their head. The same swap exists in the send and receive adapters. The binding code is also cluttered with repeated non-null assertions. I want each holder field named after the view it holds, and the code tidied. What each row displays must stay exactly as it is now.

Right now getView in ReportsAdapter inflates item_report and stores R.id.textViewDeviceName in holder.textViewDeviceSN and R.id.textViewDeviceSN in holder.textViewDeviceAddress. It writes parcel.name into the first. It writes "SN: %d\n%s", built from deviceId and the formatted date, into the second. The output is correct, but the names are crossed. In ReceiveAdapter a comment explains the swap. SendAdapter has the same crossing. Alongside the naming, almost every use of rowView and parcel carries a `!!`, and date is declared as a var and then assigned in both branches.

The fix I want is to rename the holder fields to textViewDeviceName and textViewDeviceSN so that each matches its view id. I'll do this in all three adapters together, so the pattern reads the same everywhere and the explanatory comment in ReceiveAdapter can go. I'm not changing the layouts or the ids. Renaming the ids to match the old field names would also remove the mismatch, but it would touch XML for no gain, and the ids already describe what the views show.

The assertions on rowView can go because rowView is a local var. After the null branch assigns the inflated view, the compiler can smart-cast it. The click lambda only reads v, not rowView, so nothing blocks that cast. Dropping `parcel!!` is only valid if getItem here is declared to return a non-null Parcel. I need to confirm that before relying on it; if it returns a nullable type, the code won't compile without the assertion. The date becomes a val assigned from an if-expression. It still uses createdAt for sent parcels and receivedAt otherwise. The hidden/visible branches stay as they are, including setting background and visibility in both branches for recycled rows. The per-bind button tag and the once-per-inflation listener are unchanged too. The related activity cleanup, which renames fields and inlines constants, is separate housekeeping and does not affect the adapter.

A test should bind a parcel and check the following:
- The name appears in the view with id textViewDeviceName.
- The text "SN: <deviceId>\n<date>" appears in textViewDeviceSN.
- The date comes from createdAt when send is true and from receivedAt when it is false.
- A hidden parcel gets the semi_gray background and a GONE button.
- Rebinding a recycled row to a visible parcel clears the background, shows the button, and updates the button tag, so a click reports the current parcel.